The sentry code, and the item, mod and packet-handler code around it, is full of noise that makes the targeting and aiming logic hard to read. Booleans are compared against true and false, floats are cast to double where Java widens them anyway, pi is written out as a literal, and one-use locals (including a re-cast of a player already held in a variable) stand between a value and its only use. IDEs flag much of this. I want it tidied so the logic reads plainly, with sentry targeting, aiming, movement, placement and target-list saving behaving exactly as they do now.

The sentry's target scan clears the kept target when it is dead (`L`), when `n(target) == false`, or when it is a `qd` or `qx`. It then accepts candidates that are players passing `canPlayerSetAsTarget`, or whose `lv.b` key satisfies `targetsServer.contains(...) != false`, and skips any `ml` whose `m() == true`. The team check compares `TF2TeamAddon.isPlayerInTeam` against `true`. None of these comparisons add meaning. They just make a reader check whether some tri-state logic is hiding there, and there isn't any. I'll write them as plain boolean expressions, using `!` where the old form compared with false. The item's placement team check gets the same treatment.

The aiming code casts an `md` entity to a local `living` only to read `u` and `e()`. It also casts floats to double in places where the addition with a double operand already widens them, and spells pi out by hand. I'll read `u` and `e()` straight off `entity`, drop the casts, and use `Math.PI`. It holds the same double value, so yaw and pitch don't change. One thing still needs a check: `e()` has to be callable on `entity`'s declared type, not only on `md`, or the direct call won't compile. Since calls are dispatched virtually, an `md` still uses its own `e()`. The heart-particle position and the friction multiplication are the same kind of cleanup. I checked the evaluation order of the particle expression: the `nextFloat() * N * 2.0F` product is still computed in float before it meets the double `t`, and the subtraction of `N` still happens in double, so the coordinates come out bit-identical.

There is one spot where the change isn't purely cosmetic. The attack path stores `entityToAttack.d(this)` in `f1` before testing `n(entityToAttack)`, and uses it only inside that test. If I move the call inline into `attackEntity`, the distance is only computed when the check passes. `d` is probably a plain distance query with no side effects, so skipping it when the check fails changes nothing visible. That is worth confirming before relying on it. I prefer this to keeping the local, because the local suggests the value matters outside the branch.

The same sweep covers related code. In the item, the rotation floor and the sentry's spawn coordinates rely on implicit widening: the float yaw expression still runs in float before 0.5D is added, and `x + 0.5` and the int `y` widen into the double constructor arguments the same as before. In the mod, `readTargetList`, `writeTargetList` and `getPath` lose their single-use locals (`loca`, `set`, `mobs`, `ms`), which leaves the `ArrayList` and `Set` imports unused, so they go. In the packet handler, the two `switch` statements read the int directly, and the ops check uses the existing `sender` instead of casting `player` to `qx` again.

I'm deliberately not restructuring anything beyond this. The if/else that returns true or false in the team check could collapse further, but that touches the try block and the blue/red branching. I'd rather keep this pass mechanical, so that nobody needs to reason about behaviour to review it.

Tests should fix the behaviour that must not move. Dead targets, targets failing `n`, and `qd` or `qx` targets are dropped. A listed mob type is picked up, and an `ml` with `m()` true is skipped. Blue and red sentries accept or ignore players according to team membership. Yaw and pitch toward both an `md` and a non-`md` entity match the values from before. Placement rotation stays in 0..3 for negative and over-360 yaw. The target list survives a write/read round trip. Load requests from non-ops are still refused when `opsOnly` is set.